The update checker still refers to the application context through the old static field on AppContext. That field has been renamed to appContext elsewhere, so this class no longer compiles. Update checking, APK path handling and cache directory lookup need to work again under the new name.

UpdateChecker reads the shared application context through AppContext.context in three places. The first is the guard that decides whether a successfully parsed updateBean gets its filePath set to the downloaded apkPath. The second and third are in the cache directory lookup. There it calls getCacheDir() on the internal-storage branch, which the condition probably selects when external storage is removable, and getExternalCacheDir() in the else branch. The static field on AppContext is being renamed to appContext as part of the wider change, so every reference here has to follow. I am only pointing at the new field name. I leave the logic alone, including the null check and the existing try/catch that swallows a failure from getExternalCacheDir().

Before finishing, I should search the project for any other remaining AppContext.context references. I also need to confirm appContext is assigned at the same point in startup, so the null guard still behaves the same. A test should check that the update path and cache directory resolve once appContext is set. It should also check that filePath is not assigned while appContext is null.